The preference and saved-state keys in the study, compare, train and setup screens are raw string literals ("CurVehicle", "CurAspect", "StudyCompare", "SelectedSetID", and others), repeated across activities. The aspect codes used for the exploded view ("F", "RF", "RE" and the rest) are literals too. One typo in any of these silently breaks the hand-off between activities, for example study mode opening a comparison, or a saved aspect not being restored. The goal is for every screen to refer to these keys and aspect codes through one shared definition, so they cannot drift apart. Behaviour should stay the same.

Today StudyActivity writes "CurView", "CurAspect" and "CurVehicle" into the instance-state bundle. In onPause it writes "CurVehicle" and "CurAspect" to SharedPreferences, and onResume reads them back. When the user starts a comparison, it sets "StudyCompare", "CurVehicle2", "CurAspect" and "CompareAspect" so CompareActivity can pick them up. TrainActivity then checks "StudyCompare" to decide which screen the Study button opens. That is a contract between at least three classes, and the only thing holding it together is that each of them types the same strings.

The exploded view has the same weakness. The click cases and loadVehicle index the vehicle's image map with "F", "RF", "R", "RR", "RE", "LR", "L" and "LF". If one of these disagrees with the keys the vehicle loader puts in that map, get returns null and getImage() throws. Nothing ties the two sides together today.

I will define the keys once and reference them everywhere. The settings and state keys go on ROCV, which other activities probably already use: SETTING_STUDY_VIEW, SETTING_STUDY_ASPECT, SETTING_STUDY_ASPECT2, SETTING_STUDY_VEHICLE, SETTING_STUDY_VEHICLE2, SETTING_STUDY_COMPARE and SETTING_STUDY_EXPLODED. The setup keys PREF_SET, PREF_NAME, PREF_BRANCH and PREF_IMAGEMODE also go on ROCV. The aspect codes belong on BrowserVehicle, as ASPECT_FRONT through ASPECT_LEFT_FRONT, because that class owns the image map. An enum would be tidier for the aspects, but the map is keyed by String and the switchToGallery calls take strings, so plain String constants keep the change mechanical.

The main risk is changing stored values. Users already have preferences saved under "SelectedSetID", "UserName", "Branch" and so on. The constants must hold exactly the old strings, or an upgrade silently loses the selected set and the user name. I need to check each constant's value against the literal it replaces. That includes the pairing of "CompareAspect" with SETTING_STUDY_ASPECT2, which is not obvious from the name. "ExplodedSlot" and SETTING_STUDY_EXPLODED in CompareActivity need the same check. It matters less for the bundle keys, since those only need to agree within a single save and restore.

Beyond the four activities, I need to find every other reader and writer of these keys. CompareActivity's onResume probably also reads "CurVehicle2", "CurAspect" and "CompareAspect", and probably clears "StudyCompare" when the user returns to study mode. Any place in the vehicle loader that fills the image map with aspect codes should switch to the BrowserVehicle constants too. A final search for each old literal across the source should come back empty.

Tests should pin the exact string value of every constant, so a rename cannot break stored preferences. Beyond that, I want a round trip: starting a comparison from study mode sets the compare flag, so the Study button then opens CompareActivity with both vehicles and the shared aspect position. Pause and resume in study mode should restore the same vehicle and gallery position. For every aspect constant, a loaded vehicle should return a non-null image, so the exploded view can fill all eight slots.